The companion controller classes for the NPS portlets, such as NPSFormController_, mix two styles. Some places write types by their simple names, like Phase in the generic handler types, or ScoreEntryDTO.class and RequestContext.class in the method lookups. Other places in the same handler spell out full package paths, such as juzu.request.Phase.RESOURCE, java.util.Arrays and org.welvelix.nps.dto.ScoreEntryDTO. This makes the handler declarations noisy and inconsistent.

The wanted outcome is that these declarations consistently use short type names, matching NPSViewController_. Handler names, phases, method lookups, parameter names and parameter types must all stay exactly as they are.

Each handler in NPSFormController_ is a static ControllerHandler. It is built from a name, a phase constant, TYPE, a method found through Tools.safeGetMethod, and a list of ControlParameter entries. The DESCRIPTOR then bundles the handlers into a list. Within a single declaration the same type appears two ways. Phase is short in ControllerHandler<Phase.Resource> but qualified as juzu.request.Phase.RESOURCE in the argument. ScoreEntryDTO and RequestContext are short in the safeGetMethod calls but fully qualified in the ContextualParameter entries. Every list is built through java.util.Arrays. Nothing here is functionally wrong; it is a readability and consistency problem. NPSViewController_ has the same mix and needs the same cleanup.

The fix is purely lexical. I will use Phase.RESOURCE, Phase.ACTION and Phase.VIEW in getContextHandler, updateSettingsHandler, saveScoreHandler and indexHandler. I will call Arrays.<ControlParameter> asList and Arrays.<ControllerHandler<?>>asList. I will pass ScoreEntryDTO.class and RequestContext.class to the contextual parameters. Phase, ScoreEntryDTO and RequestContext are already used by their simple names in this file, so their imports must already resolve.

Arrays is different. I need to check whether java.util.Arrays is already imported in this file. NPSViewController_ uses it unqualified, which suggests the pattern is expected, but that does not prove this file has the import. If it is missing, I will add it. I also need to confirm that no nested or same-package type shadows Phase, Arrays, RequestContext or ScoreEntryDTO. Otherwise a short name could quietly bind to something else.

I am leaving the java.lang.String.class arguments in the PhaseParameter entries alone for now. They are harmless, and the task is about the Juzu and DTO types and Arrays.

There is no behaviour to change, so the main check is that the class compiles. Beyond that, a test should confirm that DESCRIPTOR still lists the four handlers in the same order. It should check that each handler still reports the same phase, the same resolved method and its signature, and the same parameter names and types. In particular, saveScore must still expose a contextual "obj" parameter of ScoreEntryDTO, and index must expose "requestContext" of RequestContext.